The circle screens, and many others in the app, still send their API requests over plain HTTP. Every backend call should use HTTPS so the app keeps working as the servers and the platform move away from cleartext traffic, without changing what each screen requests.

In OneClassActivity, two calls pass full URL literals to APIClient.getInstance().postJson: the topic list request (userId, pageNum, pageSize) and the circle detail request (userId, token, id). Both literals start with the http scheme. The cause is simply that each call site hardcodes its own complete URL. Moving the base address into one shared constant is tempting, but the app uses several distinct hosts (a general API host, an SNS host, a wiki host), and every screen builds its own literal. Swapping only the scheme keeps paths, parameters, response classes and handlers exactly as they are, and matches what the sibling screens get.

The same scheme change is needed in SnsFragment, MyPostActivity, MyFavoriteActivity, the login and password flows, feedback, the wiki screen, and probably more. I need to search the project for remaining http literals, including image or share links. Each host has to actually serve HTTPS. A test should confirm that both requests here go out over HTTPS with the same path and parameters and still parse TieZiJson and CirclBean responses.